The study material model declares each of its eight string fields on its own line, which makes a simple data holder look longer than it is. It should be more compact, and still be filled from the server's JSON exactly as it is today.

StudyMaterialList is a plain holder of eight String fields with getters. Gson fills it by matching each JSON key to a field of the same name. That is why the odd m-prefixed names (mStudyMaterialFileThumbnail, mStudyMaterialCreatedDate, mRemainingAttempts) matter: the prefix is unclear, but renaming any field would silently leave it null. I could tidy the names and add @SerializedName annotations, but that adds noise and touches the getters for no gain. Instead I fold the fields into one comma-separated declaration. Every name and type stays the same, and I add a short comment saying Gson fills them, so nobody takes them for unused or renames them.

I leave the getters alone, so callers in the adapter and host activity need no change. Since the JSON mapping depends only on field names, a test should check that a listed row still shows the parsed name, created date and id. The existing "Cell diagram 2026-01-11 2" check on a row does this.